The flat-map step in our error-tracking pipeline assumes the handler always returns the library's own stream type. When a handler returns something else, the step fails with a cast error rather than emitting the value. The step should handle whatever the handler returns.

Right now FlatMapFunction takes the result of handler.mapFlatten(obj) and casts it straight to l_2. It then passes it through SupportUtils.applyErrorTracking with the trigger subject, through AppUtils.applyOptionalSource with the action subject, and wraps the result in y_2 with a g_2 bound to source. The cast is the weak spot. It only holds if every handler hands back an l_2, and it throws as soon as one does not. Related code elsewhere is changing what it emits; a click relay now carries a pair with an Int instead of a bare SessionItemModel. So I probably cannot count on the handler's return type staying narrow.

Instead of casting, I'll build the stream through l_2's own factories: l_2.of around the handler result, then l_2.from. I'm choosing this over adding an instanceof branch because it keeps one code path and leaves the error-tracking and update wiring untouched. I still need to confirm how of and from behave when the handler already returns an l_2. If they don't flatten it, downstream would see the stream as an item, not its contents.

A test should cover two cases. One handler returns an l_2 and one returns a plain value. Both should reach subscribers with the same values, with no cast failure, and errors should still reach the trigger subject.